The model hashCode methods all begin by calling a helper with an unclear name, `d_2.c`, that says nothing about what it does. That makes these hashes hard to read and check against equals. The helper should have a name that says it folds values into a hash. Every model behaves as before.

Each generated model's hashCode starts by passing super.hashCode() and a fixed run of alternating 31 and 0 arguments to `d_2.c` in android.support.v4.media. It then adds its own fields, folding in 0 for nulls. The comment in AdBannerModel_ spells out the arithmetic the helper feeds into. The name `d_2` tells a reader nothing, so anyone checking that hashCode matches equals has to look up the helper first. I will rename the class to HashCodes and the method to fold. The arguments stay the same, so every hash value stays the same.

I am not changing the call pattern or inlining the arithmetic into each model. There are many call sites, and a rename keeps the change mechanical. Some files import the class and others use the fully qualified name. I need to update both forms, plus the declaration itself and any other callers in the project, still to be located. A test should pin the hash of a model with null fields to its current value.